The Robolectric activity tests each carry their own copy of the same small helpers: reading a view's text by id, finding a shown dialog, and reading a submitted form. That copying clutters every test class. The tests should share one set of helpers so they stay short and consistent.

XieYiActivityTest has its own private static text(XieYiActivity, int). It casts findViewById to a TextView and returns the text as a string. ProductDetailsActivityTest, JiBenZiLiaoActivityTest and AddressActivityTest each hold a near-identical text method. The only differences are the activity parameter's type and name. The ziliao tests also repeat a LOCATION permission array and a sentForm lookup. I want one shared text helper in the common TestEnv that the whole test set already uses. It probably takes any Activity, so a single static import replaces every per-class copy.

In this class I delete the private text method and its TextView import. I add a static import of TestEnv.text. The call sites stay exactly as they are, so the assertions on the title and uid extras are unaffected. I can't tell from here whether the shared helper's parameter type accepts XieYiActivity, so I still need to check that. No new test is needed, because the existing tests in each class keep using text and still have to pass.